In ServerConfig, the fields `deviceId` and `deviceKey` hold the device's language code and time zone offset. Readers expect device identifiers, and the Javadoc has to explain the mismatch. The fields should be named for what they contain, so callers and maintainers aren't misled.

Right now `deviceId` is set from `CommonUtils.getLanguageCode()` and `deviceKey` from `CommonUtils.getTimeZoneOffset()`. Both are static finals, fixed when the class loads. The names suggest a hardware or install identifier and some kind of secret, but the values are really a locale code and a zone offset. Besides the initializers, the only thing tying name to meaning is the comment. I'll rename them `languageCode` and `timeZoneOffset` and trim the comment so it just notes that both are fixed at class load and won't pick up later locale or zone changes.

I considered keeping the old names as deprecated aliases. That would keep the confusing names alive, and these are simple public constants, so I'll rename outright. Because they're public, every reference elsewhere, such as code that builds request parameters, probably still uses the old names and needs updating. I still need to check for reflection or string-based lookups, since a compiler won't catch those. A test only needs to pin that each new field equals what its `CommonUtils` getter returns.